The explore tab's category screen uses a binding class with a generic name that doesn't match its layout, unlike standard data-binding naming. That makes it hard to see which layout a binding belongs to. It should be named after the category fragment's layout, as the other screens' bindings are being.

CategoryFragment extends BaseFragment with RecyclerRefreshBindingBase, an abstract ViewDataBinding that holds a final listView and refreshLayout. The generic name doesn't say which layout it binds, and sibling bindings like RefreshListHeaderBindingBase and ListPanelBindingBase have the same problem. I'm renaming this one to FragmentCharacterCategoryBinding, which follows the usual layout-derived convention. I'm not adding typealiases under the old names, because that would keep the confusing names around.

The fields and constructor order stay the same, so this is purely a naming change. Every reference has to move with it. UiResultHandler's case 7 casts fragment.binding to the base type three times: for finishRefresh, for finishLoadMore, and for setEnableLoadMore when a later page comes back empty. The concrete implementation must keep its two-slot mapping, with the refresh layout at the root and the list at slot 1. Other call sites probably still need a look. A test should inflate the category fragment, page through results, and check that refresh and load-more finish and that load-more is disabled after an empty page beyond the first.